Code across the project, including FeatureToggleStore's initial state flow, gets its empty map by reaching straight into Kotlin's internal EmptyMap singleton, or in at least one place an unclear EmptyMap2 class. That ties us to a stdlib implementation detail. Every one of these sites should get its empty map through Kotlin's public API instead, with no change in behaviour.

FeatureToggleStore seeds stateFlow with LoadStates3.wrap(EmptyMap.INSTANCE). EmptyMap is an internal class of kotlin.collections, not part of its public surface, so any stdlib update that renames or reworks it would break us. The same pattern shows up in ItemQuantityStore, both in its constructor and in reset(), and in the default extras providers, EmptyMeasureResult, the config defaults, the Compose helpers and telemetry. CatalogViewModel uses an unclear EmptyMap2 for the same purpose.

The fix is to call MapsKt.emptyMap(), the public entry point, which probably still returns the shared empty instance, so callers see the same read-only empty map. I'm not writing new Collections.emptyMap() or HashMap instances, because equality checks and the flows' distinct-until-changed behaviour should stay as they are. Where a local variable is declared with the EmptyMap type, as in ServiceFactory10, it becomes Map, and its imports change with it. A test should check that the initial stateFlow value, and ItemQuantityStore after reset(), is an empty Map equal to emptyMap().